Our preference-writing helper in the utils package is called SharedPreferencesCompat, but all it does is take an already-built SharedPreferences.Editor and commit it. The name suggests it wraps the preferences object itself. It is also easy to confuse with the Android support library's class of the same name. Every setter in SharedPreferenceCfg, SharedPreferenceJson and SharePreMgr goes through it. I'd like the helper to have a name that says it works on an editor, with every caller updated. Stored keys, files and values must stay exactly as they are.

Today every setter in SharedPreferenceCfg follows one pattern. It opens PREFS_FILE with Context.MODE_PRIVATE, calls edit(), chains a single putBoolean, putInt, putLong or putString, and passes the resulting editor to SharedPreferencesCompat.apply. Examples are setHasNewApp, setCurTimezone, setClockDelayTime, setThemeID and setLunBoIndex, which uses the literal key "clock_lunboindex". The class's only project import is com.zenvivel.dtclock.utils.SharedPreferencesCompat. The getters read straight from SharedPreferences and never touch the helper.

The problem is the name. The helper receives an Editor, not a SharedPreferences, so SharedPreferencesCompat misdescribes its argument. It also shares its simple name with a support library class. An IDE auto-import or a careless edit could probably pull in the wrong one, and a reader can't tell which is meant without checking the import. So I'm renaming the helper to EditorCompat in the same utils package and updating every call site. The apply method keeps its name and its single editor parameter.

I considered two other routes the code suggests. One is to call editor.apply() directly in each setter and delete the helper. But the helper probably exists to choose between apply() and commit() depending on the platform level. I haven't confirmed that, and dropping it could change behaviour on older devices, so that is out of scope here. The other is to keep SharedPreferencesCompat as a thin delegating alias. That would keep the confusing name alive, and every caller I know of is inside the project, so a clean rename is simpler.

The rename is purely mechanical, and the edge cases are about keeping it that way. I don't touch any key constant, file name or put type. SP_ClOCK_SHOW_STATE keeps its odd casing, and SP_DONT_SHOW_SPLASH still takes a String. MODE_PRIVATE and PREFS_FILE stay as they are in every call. Some setters use tabs and some use spaces; I leave that alone so the change stays easy to review. If any file uses a wildcard import of the utils package, it will still compile, but I'll search for the old name as a bare identifier as well as an import.

Other callers have to move with this. SharedPreferenceJson writes LIST_DATA to PREFS_FILE and BEAN_DATA to PREFS_FILE_BEAN through the helper. In the same pass, its emptiness checks switch from StringUtil.isEmpty to StringUtils.isEmpty. That means the string utility is being renamed alongside, and its remaining callers still need a check. SharePreMgr writes through the helper in setEveryDayReportUmeng, setMktDelaySDK ("market_delay_toolbox"), setSDKCloseByMtk ("is_sdkclose_market"), setKGgSwitch ("ads_switch") and setEveryDayReportUmeng_alarm_activated ("everyday_alarm_activated"); all of those switch to the new name. A project-wide search for SharedPreferencesCompat should come back empty apart from any genuine support-library use.

For testing, the key property is that persisted data is unchanged. A round-trip test for each setter in SharedPreferenceCfg should write a value and read it back through the matching getter against the same PREFS_FILE. For setLunBoIndex, it should read the raw "clock_lunboindex" key. Similar checks on SharePreMgr should confirm each literal key still holds what was written. SharedPreferenceJson's parse methods should still return null for a missing or empty string after the string utility rename. A build that compiles with the old class gone is the simplest proof that no caller was missed.